The code has casts that do nothing. Examples are the cast to a List of IReferencedProject on getReferencedProjectList(), the cast of bundle.findEntries to an Enumeration of URL, and the cast to URL on nextElement(). The compiler reports these as warnings, and they clutter the source. They should go without any change in behaviour, so the warnings are cleared and real problems stand out.

At present the plugin class casts values that already have the target type. In the loop that fixes referenced-project elements, it casts getReferencedProjectList() to List<IReferencedProject> even though that call probably already returns that type. In the bin.includes check, it casts bundle.findEntries("/", "*", false) to Enumeration<URL> and casts each nextElement() to URL. If the List cast were really needed, removing it would break compilation. So that element type must already line up, and dropping the casts changes nothing at runtime. The same cleanup applies in other classes, for example to getDomainModel, valueOf, getModelElements and checkNotNull.

One alternative is to suppress the warnings. Instead I delete the casts, because suppression would hide real issues later. The @SuppressWarnings("unchecked") on the local en may become unneeded once its cast is gone, and I still need to check whether to keep it. No test is needed beyond a clean compile. Existing behaviour in renaming old-style reference names and in reading bundle entries must stay the same.